The package keeps its own copies of field-type, enum and map-entry plumbing (JavaKind, EntryMetadata, ConfigBundle, EntrySpec, ValueKinds) that duplicate what the protobuf lite runtime already offers. These should go, and the code should use the runtime's types directly so it stays consistent with protobuf and is easier to maintain.

ExtensionInfo currently decides whether a value needs enum handling by comparing fieldInfo.fieldType.javaKind against the local JavaKind.ENUM. In enumToNumber it then casts to EnumLite and returns getNumber() boxed as an Integer. In checkEnumValue the enum branch unboxes the Integer and then throws null. Since FieldDescriptor's fieldType is moving to com.google.protobuf.WireFormat.FieldType, the javaKind field no longer exists. The equivalent check is fieldType.getJavaType() == WireFormat.JavaType.ENUM. EnumLite should also come from com.google.protobuf.Internal, not from a local type.

I keep the behaviour of both methods exactly as it is and change only the type source. The throw null path in checkEnumValue stays untouched, because this task is about swapping types. The same migration runs through the other classes. FieldDescriptor takes an EnumLiteMap in place of a MessageDescriptor. The shared defaults become MapEntryLite.newDefaultInstance calls with explicit key defaults. The remaining references to JavaKind and ValueKinds still need a sweep so nothing stale is left. A test should check that enumToNumber returns the number for an ENUM-typed field and returns non-enum values unchanged.